The Koin factory classes in app.di6, FactoryZ for GetBillItemsUseCase and its siblings, still refer to Koin and Kotlin runtime types through short, unclear names such as en.ParametersHolder, hn.a_2, nc.Function2 and the oc package. They should use the real library types instead: Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection. That makes the factories readable and lets them build against the real Koin and Kotlin stdlib APIs.

Today FactoryZ is a stateless Lambda singleton that implements a two-argument function taking an a_2 receiver and a ParametersHolder. It null-checks both arguments, then builds a new GetBillItemsUseCase around a BillRepository. It gets the repository by calling factory.e(e0_2.b(BillRepository.class), null, null) and casting the result. From how it is used, a_2 is the Koin Scope, e is its get-by-class lookup with no qualifier and no parameters, and e0_2.b turns a Java class into a KClass. That is the job of Reflection.getOrCreateKotlinClass. So I map each opaque import to the proper one: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. I then replace the lookup with Scope.get(KClass, null, null).

Behaviour stays the same. Each call still returns a fresh instance. The null checks keep their "$this$factory" and "it" labels. A binding that is not a BillRepository still fails the cast with ClassCastException. This has to be applied the same way to FactoryR, FactoryD, FactoryV, FactoryM, FactoryX and probably other factories in the package. Otherwise the module mixes the two kinds of types and stops compiling. Whatever registers these INSTANCEs as factory definitions probably also needs a look so it expects Function2 over Scope. A test should start Koin with a BillRepository bound and check two things. First, resolving GetBillItemsUseCase gives a new instance each time, built with that repository. Second, a missing binding still surfaces Koin's normal resolution error.